When the recharge selection screen is opened with a list of plan options (entry point 2), the options are lost if Android recreates the fragment, for example after rotation or after the process is killed and restored. The screen comes back with no plan options and cannot show the plans the user was choosing from. The options passed in at creation should survive recreation just like the other arguments, such as the selected plan name and recharge type, so the screen stays usable.

Today `getInstance(List<PlanOption>, ...)` puts the entry point, plan name, recharge type and voucher pin in the arguments bundle, but assigns `planOptions` straight to the field on the new instance. The framework rebuilds a fragment through its no-arg constructor and hands back only the arguments bundle, so after recreation that field is null. The argument-reading block in the fragment restores `voucherPin`, `selectedPlanName` and `tabName` from arguments, but has nothing for plan options.

The fix that matches how the class already works is to put the list in the bundle under a new private key and read it back in that same block with `getParcelableArrayList`. I drop the direct field assignment so there is one place the value comes from. `putParcelableArrayList` needs an `ArrayList` of Parcelables, so I copy the incoming `List` into a new `ArrayList`, which also needs its import. This assumes `PlanOption` implements `Parcelable`. I still need to check that, and that its parceling covers every field the screen uses. Passing a null list would now throw in the `ArrayList` copy constructor, so I should see whether any caller can pass null.

Other entry points never set the key, so `getParcelableArrayList` gives null there, the same as the field was before. A test should create the fragment through this factory, then recreate it or build a fresh instance from the same arguments, and check that `planOptions` holds the same items. It should also check that the other entry points still end up with null options.